The gutter booking presenter no longer lines up with the flow view contract or the booking state it drives. The view's title and progress calls and the state's loaded flag have new names. The gutter flow should build and behave exactly as before.

Today `prepareGutter` sets `gutterdata.loaded` from whether `preferences.profileText` is non-empty, and then builds the steps. After that, `mContract` receives `setProgress(steps.size - 1)` and `setTitle(stepIndex + 1)`. `MulchFlowView` now declares `setLoadingTitle` and `setProgressStep`. `BookingFlow`'s flag is probably now `isLoaded`, so these calls no longer resolve. The view names were probably changed so they stop shadowing the `Activity`'s own `setTitle(int)` and `setProgress(int)` methods. That is why I follow the new names and do not add aliases.

This is a pure rename. The loaded flag must still be set before `buildSteps()`. The progress must still be step count minus one, and the title must stay 1-based. A test should check that with five steps `setProgressStep` gets 4 and step index 0 gives title 1, and that an empty profile text leaves `isLoaded` false. Every implementer of `MulchFlowView` needs the renamed overrides, and any other users of `BookingFlow.loaded` still need a look.